The view-binding classes look up their views through calls named Utils.f, Utils.e and Utils.c. These names are unclear, so a reader can't tell what each lookup does. The calls should use descriptive helper names that say they find a required view and cast it to the field's type. The lookups must still fail with the same field-naming message when a view is missing or has the wrong class.

In this binding class the constructor fills mLoadingLayout, mRefreshLayout and mRecyclerView with Utils.f. Each call takes the source view, an id, a field description and the expected class. The comment above the calls says each id must exist with the given type or binding fails. The single-letter name hides that meaning. I'll switch these three calls to Utils.findRequiredViewAsType and keep every argument as it is. That covers loading_layout, swipe_refresh_widget, recyclerview_mylive, the "field '…'" strings and the class literals. This is a rename at the call site only, not a change in behaviour.

The same pattern appears in many sibling binding classes. Those that also use Utils.e and Utils.c, such as the coupon fragment, move to findRequiredView and castView. I'll change them all together so no caller is left on the old names. I still need to check that Utils actually exposes these descriptive methods with matching signatures. A test should confirm that binding a layout missing one of these ids, or holding the wrong view class, still fails with a message that names the field.